In the route-registration branch of `PulseFunction.invoke`, the builder local is named `NavHost`. That capitalised name reads like a type or composable, not a variable, and it is misleading because the value is a `RouteGraphBuilder`, not a host. Please give it a lowercase name that describes what it is. Behaviour must not change: the same five routes, keys and screens.

In case 2, the code casts `value` to `RouteGraphBuilder` and stores it in a local called `NavHost`. It then calls `RouteGraphs.composable` five times with that local, registering "splash", "connect", "main", "settings" and "player". "main" gets a `MainRouteScreen` built with `second` as `AppModel`. The other four get a `RouteScreen` with indices 0 to 3. An uppercase local named after a host type makes a reader think a class or composable is being referenced. The comment already talks about routes being registered.

I'm renaming the local to `graph`, matching its type and how it is used. That is clearer than something like `builder`, which says nothing about what is being built. It stays scoped to this branch, so only the declaration and the five call sites change. The keys, the `true` flags, the route strings and the `controller`/`second` casts stay exactly the same. Nothing outside this branch refers to the local, so no other code needs touching. A test isn't really needed for a pure rename. If any exists, it should confirm that all five routes still register in order and that "main" still receives the `AppModel`.